The UI panels, including the stance panel, depend on a sprite batch and a growable list whose names are single letters: `i`, `a_2`, with methods like `g()`, `h()`, `a(...)` and a field `b`. Nobody reading the stance panel can tell that `batch.a(770, 1)` sets a blend function or that `stanceOptions.b` is a count. This makes the drawing and layout code hard to review and easy to break. The code should use the readable names of those library types and members throughout, with no change to what is drawn, how it is laid out or how it blends.

Right now the stance panel keeps its four options in a field typed `a_2` and fills it with `a(new StanceOption(this, i))`. In layout it reads the count from `.b` and fetches each option with `.a(i)`. In `drawChildren(i batch)` it saves the current blend state with `batch.g()` and `batch.h()`, switches to `batch.a(770, 1)` for the rotating icons, and then calls `batch.a(...)` again with the saved pair. The existing comment says 770, 1 means GL_SRC_ALPHA, GL_ONE. Apart from that comment, none of these names explain themselves. Worse, `a` is overloaded on both types to mean add, get and set-blend, depending on the arguments.

The root problem is that the panel is written against cryptic type and member names instead of the meaningful ones: `SpriteBatch`, `Array`, `add`, `get`, `size`, `getBlendSrcFunc`, `getBlendDstFunc`, `setBlendFunction`. I want to switch to those names. The other option the code suggests is to leave the calls alone and add comments beside each one, the way the blend line already has one. I don't like that. The comments would drift, and the overloaded `a` would still trip up anyone who hasn't memorised which argument list means what. Renaming the calls makes the code document itself.

This isn't a local edit. The same two types appear in other panels and effects, such as the volume panel, the scrolling message list and the spinner effect. They use the same `.a` and `.b` idiom on arrays, and the spinner effect also uses `g()` and `h()` on batches. Once the imports change, every file that uses these types has to move in the same step, or the build breaks. I'll go through each user of `a_2` and `i` and make the same mechanical replacement. Some calls on other objects are also named `a`, like the spotlight or the `drawables` collection on groups. Their receiver types are different, so I'll check each one before touching it rather than renaming blindly.

Behaviour must stay identical, so I'll watch the spots where the translation could go subtly wrong. The blend save and restore has to keep the order: read source, then destination, set 770/1, draw the icons, restore the saved pair. The labels must still draw after the restore so the additive icons don't brighten them. In the layout, the count passed to `GameUtil.layoutGrid` as the row count becomes `size`. The loop bound becomes `i < size` with the same strict comparison, and `get(i)` replaces the indexed `a(i)`.

I'm leaving a few things as they are. `stanceOptions` stays a raw `Array`, so the explicit `(StanceOption)` casts stay too. Adding a type parameter would be a reasonable follow-up, but it's a separate change. The iterator-based loops in `drawChildren` don't touch any renamed member apart from the batch parameter type, so they keep working unchanged. The `@Override` on `drawChildren` only compiles if the base screen's signature also takes `SpriteBatch`, so that base class has to change in the same pass.

A test should pin down the observable behaviour rather than the names. Layout should still position exactly four stance options in a single column, each one `stepY` lower than the one before. After `drawChildren` returns, the batch's blend source and destination should equal whatever they were before the call. During the icon pass the blend should be 770 and 1. Running the same checks on the volume panel's twelve buttons and the spinner's particle spacing would confirm that the shared rename didn't change any count or ordering.